After blocking a user and then tapping 解除拉黑 on their profile, the bottom bar keeps treating them as blocked. The local blacklist never forgets an id once added. An accepted unblock should take the id off the local list, so the profile shows the normal buttons again, also on reopening.

Today BlackListManager only grows. add puts a non-empty id into blockedIds and calls save() when the set changes, and the class comment only describes blacklist requests adding ids. Nothing ever takes an id out. RemoveBlackListTask reports success from the server, but the in-memory set and the saved preferences still hold the id, so the profile bar goes on showing only 解除拉黑. I'll give the manager a synchronized remove that calls save() only when blockedIds actually drops the id, mirroring add, and update the class comment. A null or unknown id simply leaves the set unchanged and writes nothing.

The task then calls remove on the signed-in user's manager, and only when "suc" is true, so a rejected request keeps the id. It also copies "suc" under the key "", because UserinfoBottomView reads it there. The test should tap 解除拉黑 and expect 私聊 back. It should check that the server no longer lists the user, and that reopening the profile still shows 私聊 without 解除拉黑.